The type-check validator reports the same type errors again at every scope it walks after the error first appears, so one mistake shows up as several duplicate issues. Each type error should be reported only once, at the scope where it arises.

In TypeCheckerInstance, the env and its error context are created once and reused across every scope the checker visits. After checking a scope, the code streams the full list from env.getErrorContext().getErrors() and turns each entry into an Issue. Because that list only grows, each later scope turns every earlier error into an Issue again. The compiler currently hides this with distinct() and a comment saying errors come back once per scope, but that is a workaround, not a fix.

I will keep a reportedErrorCount field on the instance. After each scope I read it as the count already handled, set it to the current size of the error list, and skip that many entries before mapping. Making a fresh Errors per scope would also work, but it would mean rebuilding the env and its declarations each time, so the counter is simpler. This relies on the error list only ever being appended to, which probably holds. The other validator copy needs the same change. A test should give two scopes with one type error in the first and check that exactly one issue comes back.